The Review screen's synonym handling still uses variable and parameter names that say "English" and "Thai" (tempThaij, tempEngl, checkRecords2(english, thai, t), and so on). The record classes it builds from, WordRec and TravelRec, also use them. These pairs are not a fixed English/Thai mapping: one helper even stores them swapped. So the names mislead anyone reading or changing the sort and matching logic. The wanted result is neutral naming, consistent with the getName/getType accessors, throughout Review and the record classes, with no change in what the screen does.

Right now Review sorts its synonym array with a nested loop in two places. It pulls getName and getType from syn[j] and syn[l], lowercases them into locals named tempThaij, tempThail, tempEngl and tempEngj, and swaps the records when the j name compares greater than the l name. The names are backwards. The "Thai" locals hold getName and the "Eng" locals hold getType. checkRecords2 takes (english, thai, t), matches t against the first field and stores the pair as given. checkRecords3 takes the same parameters, matches on the second field and stores the pair swapped. After checkRecords3, getName holds whatever came in as "thai". The labels therefore don't describe the data at any point. That is the whole problem: it is a readability trap, not a runtime bug.

I'm renaming to match the accessors: tempNamej, tempNamel, tempTypej, tempTypel, and parameters (name, type, t). Another option is to pick semantic names like "source" and "target". But checkRecords3 deliberately swaps sides, so any language-specific or direction-specific name would be wrong for half the records. Aligning with getName/getType is the only labelling that stays true everywhere. The swap comment in checkRecords3 stays, because it explains why getType "still returns the other side".

The record classes need the same treatment, or the confusion just moves. WordRec's fields and constructor parameters become name/type, and getAll reads from them. TravelRec's fields become name, type and category. Its third constructor argument is clearly a category, going by how it is used, so getAdd becomes getCategory. That rename is the one that reaches outside the class. Guide calls getAdd when it builds its category list and filters phrases, so those call sites must move to getCategory in the same change. I also need to search the rest of the project for any other getAdd callers before I'm done. TravelRec's doc comment says "address" and should say category.

I must be careful with the rename in the sort body. The swap has to keep building syn[j] from the l values and syn[l] from the j values, with each name paired with its own type. A wrong pairing would compile silently. The loop bounds (j from 1, l from j+1, both below synRec+1) and the compareTo test are untouched. Nothing in behaviour should change, so a test should pin that down. It should sort a small synonym set with mixed case, checking lowercased, ascending output with name/type pairs intact. It should also check that checkRecords2 keeps field order while checkRecords3 reverses it, and that Guide groups phrases by category exactly as before.